Adding several songs to a playlist at once breaks. Long-pressing two songs and choosing "add to playlist" from the selection bar, or choosing it from an album card's menu, opens the add-to-playlist sheet, but the sheet's header for several songs throws a MissingFormatArgumentException. Those songs never reach a playlist. Both paths should open the sheet normally and put every chosen song into the playlist the user taps. This needs a regression test, because today only the single-song path is covered, and that is why the multi-song breakage went unnoticed.

The existing test for the add-to-playlist sheet only covers one song. It opens the sheet and grabs the dialog's decor view. Inside LibraryLoadTest.await it repeatedly measures that view at 1080 wide exactly and at most 1920 tall, lays it out, and waits until DetailScreensTest.withText finds "Evening". Then it clicks the "Evening" row and the button labelled with R.string.gc, and checks that the Evening playlist holds Sine A.wav and that Morning stays empty. The single-song header never went through the format path that breaks, so this test cannot catch the MissingFormatArgumentException that the several-songs header throws.

I want a second test that reaches the sheet through the two entry points that pass more than one song. The first is the selection bar after long-pressing two rows on the songs tab. The second is an album card's overflow menu. MenuActionsTest already has a selectionBar helper that long-presses the named rows, idles the main looper and returns the bar's menu. It is private, so I am widening it to package visibility rather than copying the long-press and fragment lookup. From that menu I can call performIdentifierAction with R.id.add_to_playlist. For the album, I can use LibraryTabsTest.row on the albums tab to find the card named after the temp folder, click its R.id.menu, and use LibraryTabsTest.tapItemMenuRow with "add_to_playlist".

Both new paths, and the old one, need the same measure, layout, wait, tap-the-name, tap-gc sequence. Writing it three times would be noisy. I am moving it into a private static addTo that takes the activity, the sheet as a DialogFragment and the playlist name, and the existing test will call it. The measure-and-layout step has to stay inside the await lambda. The list probably fills in asynchronously, so each poll has to lay the decor view out again before searching for the text. To get the sheet in the new test, I wait on shown(activity, "add_to_playlist") and cast the result. If the header still throws, the sheet never shows and the test fails instead of passing quietly.

The two playlists need separate targets, "Pair" and "Album", so the test can tell which action put which songs where. Both start empty. The database writes probably happen off the main thread, so I poll the PlaylistSongDao until Album has three entries and Pair has two, and only then assert. For Pair I assert the exact list, Sine A.wav followed by Sine C.wav. That pins down that only the two selected songs go in, in selection order, and not the whole tab.

For the album I only check the count of three rather than listing the paths. That is enough to show the whole album went in, without tying the test to file naming beyond what the count implies. One edge case is that the selection bar may still be active when I switch to the albums tab. The album card's menu should still respond, but if it doesn't, the test will show it.

The fix itself, in whatever builds the sheet's header for several songs, still needs a look. The header has to receive the argument its format expects. This test holds that fix in place.